The read-record listener callback in FileCacheManager is named `disable()`, and FilePageView's visibility getter is named `enable()`. Neither name says what it does, which misleads anyone reading the callers. Rename both so they describe their real behavior, with no change to how anything works.

Today FileCacheManager notifies each registered ReadRecordListener by calling `disable()` when read records change. It does this in three separate places, each looping over `changeListeners`. Nothing gets disabled, though. FilePageView's implementation resets its presenter's sort mode to 4. I'll rename the interface method to `onReadRecordChanged()` so it reads as an event callback. I'll also update the three notification loops and FilePageView's `@Override`. The loops otherwise stay the same.

FilePageView also has `enable()`, which just returns `mShown`. I'm renaming it to `isPageShown()` to match its doc comment. Its callers are StoragePathAdapter, WeiyunFilePage, WeiyunFilePage2, FileListPage2 and FileListAdapter. They all use it to drop clicks, and each has to switch to the new name with its conditions left as they are, including the negations. Any other ReadRecordListener implementers still need a look so they get renamed too. This is a pure rename, so no new test is needed. Existing behavior should stay the same, and a successful build confirms nothing was missed.